In the L1 quality test screen, the FRTK dynamic test's count goes up twice when the distance between points exceeds the threshold. Its counts come out inflated. The pass/fail flag in the exported or sent results is also inverted, so failed tests look passed and passed tests look failed. Both need to report correctly.

In the RTK dynamic branch, once distanceBetweenPoints is greater than FRTK_DYNAMIC_MIN_DISTANCE, the code looks up the FRTK_DYNAMIC entity from testsMap, increments entity.count itself, and then calls gpsQualityItemUpdate(entity). It is probably gpsQualityItemUpdate that increments the count for the other tests, so this branch counts twice. I need to confirm that in gpsQualityItemUpdate before dropping the local increment. If the function does not increment, removing it would lose counts instead. The null check goes away along with the increment, but it only guarded the increment; the call already receives a nullable entity.

Where the result row is built from qualityTestEntity, the flag is written as 1 when testFailed is true. The consumer of that field probably reads it as a success flag. I'll write 1 when the test did not fail and 0 when it did, and check the column name and the reader to confirm which meaning they expect. A test should pin down two things: one FRTK dynamic sample above the distance raises the count by exactly one, and a failed entity serializes as 0.